In the more-games grid, tapping a game swaps its `name` and `chinese` fields before calling the click callback. If the same game is tapped a second time, the fields are swapped back, so the callback receives them in the original order and the game is handled inconsistently. Every tap on a game should hand the callback the same swapped values.

Right now the click handler in the adapter binding takes `item.name`, puts `item.chinese` into `name`, and puts the old name into `chinese`, all on the shared `LiveGame` object. Then it invokes `clickListener`. Because the object is mutated in place and the swap is its own inverse, the second tap undoes it, the third redoes it, and so on. The callback only sees the intended orientation on odd-numbered taps.

I want the swap to happen once per game object. I'll keep a set of the items that have already been swapped and only perform the swap when the item is newly added to it. Tracking by content or equality would be risky: `LiveGame` probably defines equals on its fields, and the swap changes those very fields. So I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`, which makes membership follow the object reference. The set lives on the fragment. If the list is reloaded with fresh objects, those objects are unswapped and get handled correctly. A test should tap the same item repeatedly and check that the callback always receives the swapped pair.